The child fragment factory and the information entry screen pick their behaviour by bare screen numbers (3, 8, 16, 31). Nobody can tell which screen each number means, and the numbers can drift between places. Use named screen identifiers so each branch is self-explanatory.

Right now ChildFragmentFactory switches on raw ints. 3 gives SiteEntryFragment, 16 gives HeightEntryFragment, 8 gives PathEntryFragment and 31 gives ReportNoteFragment. InformationEntryFragment repeats 3, 8 and 31 when it decides which preload, note and clear buttons to show and which preload command to send. A comment there even has to explain "screen 3" and "screen 8". I'll reference the named constants on AppScreen (SITE_INFORMATION_ENTRY, HEIGHT_ENTRY, PATH_INFORMATION_ENTRY, REPORT_NOTE_ENTRY) in both places so the pairing lives in one spot.

The constants have to be compile-time int constants, or the switch case labels won't compile. An enum would mean changing how the saved screen id is passed around, and that is a much larger change. The values must match the old numbers exactly, so a test should check that the factory still returns the same fragment type for each id and null for unknown ids. While in InformationEntryFragment I'll also drop the redundant ImageView casts and rename the local _buttonClear to buttonClear. Other uses of raw screen numbers elsewhere probably need a look too.